The proof-of-address PDF upload is tested on its own in the proof-of-address activity test. There it starts the picker, selection and chooser screens by hand and returns results between them. The KYC levels suite is becoming one journey that starts from the account tab and runs through signing, scanning, proving the address, verification and buying. The PDF upload check should live in that journey, so it is not kept twice and does not drift from how users actually reach the upload.

Today pickedPdfIsUploadedAsProofOfAddress calls addressDue. It opens ProofAddressActivity, clicks tvUpload, and taps layoutUploadFile in the "ProofAddressDialog" fragment. It then starts ProofAddressPdfSelectActivity with the picked intent and checks that the chooser is FileSelectActivity. Next it feeds back a cached bill.pdf Uri under "bundle_data", returns the selection result to the proof-of-address screen, and asserts that the backend's KYC step for the email is empty. It is the only user of Uri and File in this file.

The levels test is being rewritten to walk the whole flow from MainActivity's account tab. It now imports Uri and File, and it has helpers such as startedForResult and comeBackTo. So the PDF pick probably happens inside that journey now, and keeping this test would exercise the same path a second time. I could keep it as a narrow unit check, but it already wires three screens together by hand. That makes it an integration test in all but name, and the journey reaches the upload the way a user does. So I remove it and drop the two imports that only it needed. The other tests in this file, and the shared setup where addressDue submits the agreement and fetches KYC params and result, stay as they are.

I still need to confirm that the new journey really covers everything this test checked. It should route through FileSelectActivity, pass the PDF Uri back under "bundle_data", and end with the backend step cleared. If any of that is missing, the coverage goes with this test.